The two coroutines that load a book's chapter list call the crawler under different method names, fetchChapters in one and fetchChapterList in the other, for the same job. Both should reach the crawler through one shared chapter-list call, so the build stays consistent and their behaviour cannot drift apart.

In CrawlerCoroutine the chapter list is fetched from NovelCrawler in two places. The first is when loadCachedChapters returns an empty collection, and the result is saved with saveCachedChapters only if it is non-empty. The second is when building the ValuePair of description text and chapters, inside a try block whose catch turns any exception into an empty pair. Both call NovelCrawler.fetchChapters, while ChapterLoadingCoroutine calls NovelCrawler.fetchChapterList. Two names for one operation invite the crawler to grow two implementations, or leave one caller pointing at a method that no longer matches.

I am moving every caller to a single method, getChapterList, instead of keeping either old name. This swaps only the call target. The empty-list check before caching, the "" fallback for a null value and the exception handling all stay as they are. I still need to search the rest of the project for leftover fetchChapters or fetchChapterList references. A test should pin down three things: an empty cache triggers a fetch and caches a non-empty result, an empty fetch writes nothing, and a throwing fetch still yields the empty pair.